NestedScrollableHost, the wrapper that lets a scrollable child live inside a ViewPager2 without the two fighting over touch gestures, is hard to read. It compares touch actions and pager orientations against bare integers like 0, 1 and 2, and a comment has to explain what those numbers mean. It also declares throwaway locals that add noise without saying anything. Anyone changing the gesture logic has to translate the numbers in their head, which invites mistakes. The code should read in terms of the framework's own named values, and its gesture behaviour should stay exactly the same.

Today onInterceptTouchEvent steps in only when the child can scroll one way or the other along the pager's axis. On an action equal to 0 it records startX and startY and asks the parent not to intercept. On an action equal to 2 it measures dx and dy from that start point. It treats orientation 0 as horizontal and halves the along-axis movement before comparing it to the cross-axis movement. Once either scaled value passes touchSlop, it either hands the gesture back to the parents or keeps it, depending on direction and on canScrollInOrientation. canScrollInOrientation in turn branches on orientation 0 and 1. All of this works, but the literals only make sense through comments, and one comment exists partly to decode "0 is ACTION_DOWN and 2 is ACTION_MOVE".

The fix is to name the values: MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE for the actions, and ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL for the orientation. These are the framework's own constants. Inventing private constants in this class would only add a second mapping to keep in sync. The decoding comment can then shrink to the part that still carries meaning, namely why the gesture is claimed on down. The canScrollInOrientation doc can say "horizontal or vertical" instead of "0 or 1".

I also want to drop the local `slop` and compare the scaled deltas to this.touchSlop directly. The only thing that local does is make the int-to-float conversion explicit. Java widens the int to float automatically in the comparison, so behaviour is unchanged. The three `ViewParent parent = getParent()` locals, one per branch, collapse to direct getParent() calls for the same reason. The ViewParent import may then be unused, which needs a look.

Edge cases stay as they are. The comparisons are still strictly greater than the slop. The half-weighting still decides the direction, so a horizontal pager with dx=30 and dy=20 still counts as across. Any orientation other than the two named ones still falls through to the existing throw, and a null child still yields false. I am comparing getAction() directly rather than getActionMasked(). That keeps the existing semantics, so pointer-index bits on multi-touch events behave as before. Changing that would alter behaviour, and this task is about readability only. The same kind of cleanup probably belongs in the other UI classes that pass raw orientation literals, such as the LinearLayoutManager setup for the add-ons list, so those need a look as well.

A test should pin down the behaviour, not the names. A down event on a scrollable child must request disallow true. A horizontal drag past the slop toward scrollable content must keep disallow true. A mostly vertical drag in a horizontal pager must release it. A drag below the slop must change nothing. canScrollInOrientation must throw for an orientation value other than horizontal or vertical.